Every Robolectric screen test class repeats the same setup. Each one starts a fresh ErpServer before the class and stops it afterwards, and each one clears EventBus registrations. The classes have drifted apart: some clear only after each test, others both before and after. Leftover subscribers from an earlier test can then leak into the next one. All server-backed tests should share one consistent lifecycle, with EventBus emptied on both sides of every test.

In BranchesLocationActivityTest there is a static ErpServer that @BeforeClass starts on port 0 and @AfterClass stops. The class also has an @After leave() that calls AppDriver.unregisterAll(), and a @Before signIn() that calls AppDriver.signIn(). Nothing clears registrations before a test, so anything left behind by a previous test class is still registered when signIn runs. BaseActivityTest already guards both sides by putting @Before and @After on leave(). MainActivityTest gets the same effect by calling unregisterAll inside its own signIn. I want that behaviour everywhere without copying it again, so I'll move the server lifecycle and the before/after leave() into an abstract base class that these tests extend.

The main concern is ordering. JUnit runs a superclass's @Before methods before the subclass's, so the base leave() still clears EventBus before signIn() runs. That means MainActivityTest can drop its inline unregisterAll call. The subclass must not declare its own leave(), or it would override the annotated method. BranchesLocationActivityTest then keeps only signIn and loses its now-unused JUnit and ErpServer imports. The other server-backed test classes change the same way. Running the existing tests should show that behaviour is unchanged, and that classes run back to back no longer see each other's subscribers.